Several test classes each define their own small helper to read a TextView's text, and several define their own helper to fetch a backend reply by path. The copies differ slightly, and some tests reach into another test class just to borrow its helper. The wanted outcome is one shared version of each, available to every test built on the common test base, so copies stop drifting apart.

In MyLessonActivityTest, `text(Activity, int)` and `http(String)` are static package helpers. Other tests such as MyCollectActivityTest, VisualizationCourseActivityTest and ClassExerciseActivityTest call `MyLessonActivityTest.text`. MyExamActivityTest, MyClassActivityTest, MyDownActivityTest, LogInActivityTest and HomepageSxlnTest each have their own variant. HomepageSxlnTest's `text` already takes an Activity, a Dialog or a View, and its `http` returns void and only opens and closes the stream. MyLessonActivityTest's `http` never closes its stream. MyClassActivityTest inlines a Scanner-over-URL call.

Every one of these tests extends AppTest, so I'm moving both helpers there as public statics. I'm using the widest `text` signature, taking an Object and dispatching on Activity, Dialog or View, so that callers passing an Activity keep working. I'm using the try-with-resources `http` that returns the body, so the stream is always closed and callers that ignore the result still work.

MyLessonActivityTest then drops its copies along with the now-unused Activity, BackendRule, URL and Scanner imports. It keeps `idle`, the dialog helper and `TextView`, which those still use. The classes that delegate through `MyLessonActivityTest.text` switch to the inherited `text(a, id)`. Their own one-argument `text(int)` is a different overload, so the call still resolves to the base method. There are no new behaviours to pin down. The existing tests passing unchanged is the check, along with MyClassActivityTest's comment assertion now going through `http`.